The invoice list's print button has no test. Today the transactions tests only check that a reprinted sale reaches the receipt printer, and the invoice list test stops at writing and opening the PDF. I want a test showing that tapping print on an invoice row sends the invoice to the configured network printer, with its number, the customer and a right-aligned 22.00 total. I also want the returned-sale test to check only that the products go back to stock, not a toast's wording. This matters because printing invoices is a real counter task and could break unnoticed.

The reprint test in TransInvoiceTest currently does everything inline. It opens a ServerSocket on loopback port 9100 with a backlog of one. A CompletableFuture accepts one connection and reads its bytes. The test then clicks the row's reprint_view, waits up to 20 seconds for the bytes and decodes them as ISO_8859_1. This fake printer is exactly what I need for the invoice print button, because the seeded network printer at 127.0.0.1:9100 should be the target for every printout type. I'd rather not copy the socket code.

I'll pull that block into a private static helper that takes the View to click and returns the received text. The reprint test then asserts on the returned string. Its checks stay the same: the reprint banner, the number 2401011230, and 22.00. The try-with-resources stays inside the helper, so each call binds port 9100, takes one connection and releases the port before the next call. That matters because a single test may print more than once, and a leftover listener would make the next bind fail. Clicking inside the try block also keeps the order right: the socket is listening before the app tries to connect.

The invoice list test already generates an invoice, opens InvoiceAdminActivity, finds the row in the grid, and checks the written PDF for Invoice_No_1 and Acme Ltd. After those checks I'll click the same row's print_view through the helper. The printed text must contain Invoice_No_1, Acme Ltd and "  22.00\n". The leading spaces and the trailing newline are deliberate. They pin the total as right-aligned at the end of a line, rather than just appearing somewhere in the text. I'll rename the test so its name says it also prints. One edge case: if the print path never connects, the future times out after 20 seconds and the test fails with a TimeoutException rather than hanging. That is acceptable.

For the returned-sale test, the stock change is the behaviour worth pinning. The check needs exactly one "return" StockChange for the sale's item, with amount 2. The assertion on the latest toast tied the test to the exact text of message_returned_space followed by the transaction number. That wording probably shifts along with other work in this round, so I'll drop the toast assertion and rename the test to say only that the products go back to stock.

Some other test classes in this round seem to reuse the same port-9100 approach. The shared fixtures still need a look to confirm the seeded printer config covers invoice printouts, not just receipts. If it doesn't, the new assertion will time out instead of passing, and that gap should be fixed in the seed data, not worked around in the test.